In FindPanel, two names misdescribe what they hold. The value returned by setupRecyclerOptions is called "origen", and the accessor for the finder field is called getFoundItems even though it returns the finder itself. They should be renamed so readers and callers aren't misled.

In the recycler setup, setupRecyclerOptions returns an int that is passed straight into the ZipListAdapter constructor. The local holding it is named "origen", which says nothing about what it is. From how it is used, it is probably the row layout resource for the list items, so rowLayout is a clearer name. This rename stays within the method and changes no behaviour.

The public accessor getFoundItems returns this.finder, a Jp2Decoder. Its name suggests a collection of results rather than the finder object, so I'm renaming it to getFinder to match the field. Because the method is public, every caller elsewhere has to be updated in the same change, or the build breaks. I'll search the project for getFoundItems and also check whether anything calls it through reflection or by name string. No new test is needed beyond making sure the project still compiles and the existing find behaviour is unchanged.